When the splash screen fails while reading the local database, for example when counting the swdev table or fetching data, the error is only logged. The app then stays stuck on the splash screen with no navigation. It should offer to reinstall the database, the same way it does for an empty database.

Right now, in onCreate, the splash screen gets the SwSqliteDb instance and calls getTableCount("swdev"). If that succeeds, it calls FirebaseService's fetchData. Both calls sit inside a try block. The catch block only passes the exception to ClassUtils.showLogger and does nothing else. A corrupted or unreadable database therefore leaves the user on the splash screen with no way forward. The comment above the count even describes this: the exception is only logged and no navigation happens.

The empty-database path already leads the user to reinstall the database. So the simplest fix is to call showDbFaultyAlert() in the catch after logging, and not add a separate error dialog. That reuses an existing recovery flow. I'll update the comment to match.

Two things still need a look. I need to confirm that showDbFaultyAlert is safe to call while onCreate is still running. I also need to check it when fetchData has already started something before throwing. The overridePendingTransition call after the try stays as it is.

A test should make getTableCount throw and then assert that the reinstall alert appears. It should also check that a count that succeeds does not show the alert.